When one source's search throws, for example on a network failure, the progressive search never counts that source. Progress then stops short of 100 %, the spinner keeps running, and the empty-results dialog never appears. Cancelling a search is also logged as an error instead of stopping cleanly. The cached entry for a search is also discarded once its first video is handed on. It should stay available for later use.

In ProgressiveSearchTask, completed.element is bumped on the success path and when heavyJob carries an exception. After that, the shared end-of-source check runs and onResult gets the percentage. Any exception thrown elsewhere in the try block goes to the generic catch. That catch only logs "ERROR", calls e.toString() and RequestClient.broadcastS(), so the source is never counted. Progress stalls, and the final onProgress(false) plus ErrorDialogUpdate on Dispatchers.Main may never fire. The catch also takes CancellationException, which breaks structured concurrency. Separately, onComplete.clear() drops the entry that was just put once the first video is handed on. Other readers of that entry probably still need it, so I'll stop clearing it and keep a comment saying it stays cached.

I'll keep a local counted flag and set it wherever completed.element is incremented. In the catch I rethrow CancellationException first and add e.printStackTrace(). Then, only if counted is still false, I add 1.0, run the same end-of-source check, and report the percentage through onResult. The flag stops a failure that happens after counting, such as one in onResult or the dialog, from counting the source twice. Tests should cover these cases: a throwing source advances progress exactly once; the last failing source raises the dialog; a failure after counting does not double-count; cancellation propagates and is not logged as an error.